Opening the withdrawals dialog resizes the host activity's window and gives it a transparent background, instead of styling the dialog's own window. The activity behind can end up visibly altered. The dialog itself should fill the screen with a transparent background, and the host activity should stay untouched.

In onCreate, WithdrawalsDialog sets its style and then takes getActivity().getWindow(). It calls setLayout(-1, -1) on that window, where -1 means MATCH_PARENT, and sets R.color.transparent as its background. The comment there admits this targets the host activity, not the dialog. The cause is timing. During onCreate the fragment's Dialog has not been built yet, so its window is not available, and the code grabs the activity's window instead.

I'll move the window setup into onStart. By then the dialog exists, and its window is probably created and attached, so getDialog().getWindow() can be used. That hook also runs again after the dialog is shown, which an onCreateDialog-only approach would not. The call to setStyle stays in onCreate because it must run before the dialog is built. If getDialog() returns null, for example when the fragment is embedded and not shown as a dialog, I return early rather than touching any window. The rest of the window code still needs a look for anything tied to the activity's window.

A test should pin down two things. The activity's window attributes stay the same after the dialog is shown. The dialog window has MATCH_PARENT layout and a transparent background.